In the selectable sections list, checkbox selections get lost or show on the wrong rows when rows scroll away and come back. Each checkbox should always show the sub-items actually selected, and scrolling must not quietly change which sub-items are selected.

Right now the bind code for each sub-item reads `cb.isChecked` from the checkbox it is handed and feeds that into `updateSelectedSubItem`. With recycled views, that checkbox still carries the state of whatever row used it last. So binding a row adds or drops its sub-item in `selectedSubItems` based on an unrelated previous row. The set should be the source of truth and the view should follow it, not the other way round. I'll set `cb.isChecked` from `selectedSubItems.contains(subItem)`. Before that I clear the old listener with `setOnCheckedChangeListener(null)`, so setting the state doesn't fire the previous row's callback and change that row's selection.

The enabled rule, `enableCheckbox || cb.isChecked`, then reads the correct state. Whatever re-attaches a listener later in bind still needs a look, because user taps must still call `updateSelectedSubItem`. That function's comment no longer fits: it no longer runs on every bind, so the comment needs updating. A test should bind a recycled view that is checked to an unselected sub-item and check that the box shows unchecked and the set stays unchanged.